The SVG-style graphics backend fails when no line style is set, or when the line style has no color. Drawing a line or a polygon outline then crashes instead of rendering or quietly skipping. Lines with no style should simply not be drawn. An outline whose style has no color should still be written, using full opacity.

In SGraphics, both drawLine overloads open a "line" tag and go on to use lineStyle with no check for null. If no line style is set, that probably throws a NullPointerException partway through writing a tag. The polygon-outline path has a related fault. When blur is off it passes lineStyle.color.getAlpha() to writeTo, so a style whose color is null also throws. I make each drawLine return at once when lineStyle is null. Returning before tagOpen matters, because it means no half-open tag is left in the output stream.

In the polygon path, I want a missing color to fall back to an alpha of 255. I do not want it to skip drawing. That path already sets width on lineStyle and resets it afterwards, so it assumes lineStyle itself is present, and I leave that alone. Whether other methods reach lineStyle.color without a check still needs a look. Tests should cover three cases: drawLine with a null lineStyle writes nothing and does not throw; a polygon whose style has a null color writes an alpha of 255; and blur still forces an alpha of 0.